The boolean passed to createAndUpdateDurationPresenter and returned in createAndUpdateDurationSuccess is named isCreate. Its doc says it separates a created duration from an updated one, but callers really use it to mean "the date changed, so refresh the day count." The name and doc should say what the flag means, so view code reads correctly and nobody misuses it.

In the presenter, createAndUpdateDurationPresenter takes a boolean named isCreate. It hands that boolean to interactor.createAndUpdateDurationInteractor, and the value comes back through createAndUpdateDurationSuccess to view.createAndUpdateDurationSuccess. The presenter never reads the value itself. It only carries it along, so the meaning is whatever the view does with it. The view probably uses it to decide whether the day count needs recomputing. That is a different question from "create or update": an update can change the date, and a create may not need a refresh. I'll rename the parameter to isChangeDate in both methods and rewrite the Javadoc to say the view uses it to know whether to refresh the day count. This matches other interfaces nearby that now get parameter names stating their real meaning, such as isLeft and titleTop.

I am renaming rather than adding a second flag, because there is only one piece of information to carry. Java parameter names are not part of a signature, so the LoveCountManager interfaces, the interactor and the fragment still compile. Their parameter names should still get a look so they stay consistent. Behaviour does not change: the same value is still passed through untouched. A test should check that the boolean given to createAndUpdateDurationPresenter reaches view.createAndUpdateDurationSuccess with the same value.